WhereClause.andIn produces an IN restriction that does not work against Cassandra. The candidate values arrive as an array and are spread across the IN list, but the query should carry the whole candidate list as one value bound to a single IN marker. Callers need IN filters that actually match rows.

Today InColumn is typed on Object[] and hands that array to QueryBuilder.in. The driver's varargs overload treats each element as its own candidate. andInHelper passes the whole varargs array as one value to the clause holder. The shape the query needs is one candidate list (or a bind marker for it) bound to a single IN marker. An element-per-candidate clause probably disagrees with how the holder binds values, since it stores one value per clause. So I am retyping InColumn on a plain Object that stands for the list or its marker. QueryBuilder.in then gets a single argument, and andInHelper wraps the array with Arrays.asList. I keep one clause per call rather than splitting into many. An empty call still yields an IN clause, now with an empty list. The javadoc comments on andIn and InColumn need updating to match.

A test should run andIn against a real table with several line numbers. It should check that exactly those rows come back, and also cover the empty-values case.